The camera animation JSON deserializer has some clumsy code that makes it harder to read than it should be. A loop variable is copied into a second variable for no reason. The selected animation object is fetched and then redundantly re-cast. The rotation block reuses a variable named for position. The goal is the same parsing behaviour with clearer, less misleading code, so future edits to keyframe parsing are safer.

Today the loop over `animations.entrySet()` binds `jsonElementEntry` and then immediately assigns it to `entry`, which adds nothing. The last animation whose object has a "bones" key sets `fileName`. Then `animations.getAsJsonObject(fileName)` goes into `file`, and `file.getAsJsonObject()` goes into `node`. The second call returns the same object, so `node` can come straight from the first call. In the `camera.has("rotation")` branch, the element is held in `jsonPosition`. That name reads like a copy-paste from the position branch and invites mistakes, so I rename it `jsonRotation`.

None of this should change behaviour. The "last with bones wins" rule is kept. So is the case where no animation has bones and "animation" is looked up and may be absent. The keyframe parsing itself is untouched. I could go further and restructure the lookup, but keeping the edits purely local avoids any risk to the existing fallback semantics. The matching cleanups are an inlining in `CameraAnimationUtils` and a plain for-each loop over the list in `AnimationData.maxTime`. A test should deserialize a sample file with several animations, only one of which has bones, and check that the chosen animation, the rotation keyframes and maxTime all come out unchanged.